Across the app, many `findViewById` calls still wrap their result in explicit casts such as `(TextView)` or `(TabLayout)`. The casts are now redundant, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour, so view lookups read consistently.

In `DownloadedActivity`, `tabLayout` is assigned from `findViewById(R.id.mainTabLayout)` with a `(TabLayout)` cast. Inside the tab loop, the title `TextView` is pulled from the inflated `custom_tab` view with a `(TextView)` cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so both casts do nothing. Other lines in this method, like the `viewPager` lookup, already skip the cast, which makes the style uneven. Dropping the casts keeps runtime behaviour the same: a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup has to happen in the other activities, adapters, fragments and dialog helpers. One spot needs care: when a lookup is passed straight as a method argument, as in the `DownloadAdapter` constructor, inference uses the parameter type. An import that only the cast used, such as `LinearLayout`, then goes away. Overload resolution could turn ambiguous where several constructors might match, so those calls should be checked. A successful build and an unchanged UI are enough of a test.